In the delivery list presenter, confirm and cancelOrder take a parameter named `id`, but the value is sent to the server as the "tesq" field. Callers cannot tell which value to pass. The parameter names should say what the value is, with behaviour unchanged.

Right now `confirm` and `cancelOrder` in DelivetyListPresenter each take a String called `id` and put it into the request map under the key "tesq". They then post to TransCode10304 and TransCode10301 respectively. The name `id` is generic and hides that the server expects the order's tesq value. A caller could easily pass some other identifier from the list item. Renaming the parameter to `tesq` makes it match the request key and documents the contract where it is used. The request body, trans codes and token handling stay exactly as they are, so nothing observable changes.

I'm also tidying the contract's `initData` parameter names to `id` and `showLoading`. The parameter names in the contract's declarations of `confirm` and `cancelOrder` probably should match as well, which still needs a look. Since this is purely a rename, there is no new edge case. A test only needs to confirm that the value passed in still appears under "tesq" in the posted JSON.